The monitor config's builder takes its A/B test client as a PayConfig. The A/B test code that consumes this client only needs to know who the tests are decided for: the user's mobile and platform numbers. The builder should accept that user information instead, so callers don't have to supply a payment configuration.

Right now CcsMonitorConfig.Builder keeps a PayConfig in its public client field. It sets it through setClient, and the static getClient(Builder) hands it back out. The new ReportSender in app.abtest holds its client as an AbTestUserInfo. Its picksUser method only reads getMobile and getPlatformNum from that client to decide whether the user is in a test. So the builder's type is wider than what the A/B logic uses, and it probably no longer matches what gets passed along. I'll retype the field, the setter and the getter to AbTestUserInfo, and swap the import. I'm not keeping a PayConfig overload, because that would keep the payment coupling in place.

Every caller of setClient and getClient still needs a look. Whatever they pass has to implement AbTestUserInfo now, including its four accessors. A test should check two things. First, that a builder given an AbTestUserInfo returns the same instance from getClient. Second, that a null client still builds, since picksUser treats a null client as empty mobile and platform numbers.